The main container's tabs should follow the server's configuration. They should list only the modules the company has enabled, in the order the configuration gives. Code that asks the dependency container for the configuration service by its interface cannot get it today, so tab setup cannot read that configuration.

The app-level container, AppDependencies, already binds some interfaces to their implementations, for example ElberexApiService to ElberexService, but it has no binding for ConfigInteractorInterface. Anything that injects that interface, probably the main module when it builds its tabs from the company's module list, has nothing to resolve to. I'll follow the existing pattern and add a provider that takes the concrete ConfigInteractor and returns it as the interface. That keeps consumers depending on the interface, and it leaves ConfigInteractor's own dependencies, such as the configuration DAO and company id, to the injector. I'm not adding a singleton annotation, because the ElberexApiService binding has none either. I still need to check whether ConfigInteractor keeps state that should be shared.

ConfigInteractor's inputs (@Configuration DaoProvider, @CompanyId) are normally supplied by the sign-in module, so the test registers them itself. The test should serve a configuration with messages moved first and evaluations marked unavailable. It should then assert that the tabs are exactly the available modules in that order.